The waveform renderer's two drawing paths, selection highlighting and per-pixel waveform runs, call one-off fill helpers instead of the graphics layer's standard path-building operations. This is inconsistent with how the rest of the drawing API is used. Both paths should use the standard rectangle-then-fill pattern so they stay aligned as that layer evolves.

In WaveformRenderer, a selected index gets a one-pixel-wide column: the code calls graphics.fillColumn(idx, x, 1.0, v), then sets a translucent green via Color2.GREEN.scaleAlpha(0.3f) and calls fill(). The later loop clamps pixelStart and pixelEnd to the visible range starting at originX, calls renderer.fillRun(drawX, pixelStart, 1L, pixelEnd - pixelStart), and then fill(). So both helpers are already followed by an explicit fill(). They behave only as shape definers, and their names are misleading. I'm replacing them with the general rect (double arguments) and rectLong (long arguments) calls. The argument lists stay the same, so geometry and clamping don't change. The fill order is probably kept as well, since the color is still set before fill().

Other files that call fillColumn or fillRun, and the graphics interface that declares them, still need a look. Those helpers may be renamed or removed there. A test should render a selected range and a clamped run, then check that the covered pixels match what the code produces today. That includes the edge case where pixelEnd is clamped to originX + height - 1.